When the contact picker filters out the current conversation partner, adjacent duplicate entries can survive. A contact with no name can crash the screen. Touching the letter index bar before the friend list has loaded also crashes. Both filtering and the index bar should behave reliably.

The filtering loop walks `child` by index and removes any entry whose `name` equals `currentDia`. It calls `child.get(i).name.equals(...)`, so an entry with a null name throws. It also removes by object without adjusting `i`, so the element that shifts into slot `i` is never checked. Two consecutive matches leave the second one in the list. Removing by object also matches the first equal element rather than strictly the one at `i`. I'll flip the comparison to `currentDia.equals(child.get(i).name)`, since `currentDia` is already known non-empty. Then I'll remove by index with `i--` so the shifted element is rechecked. An iterator or `removeIf` would also work, but this keeps the existing loop shape.

Separately, `onTouchingLetterChanged` dereferences `myFriendAdapter`, which is probably still null until the data arrives. An early return there is the simplest fix. Tests should cover consecutive matching names, null names, and touching the index before loading.